In the BankSetup stage that runs when a varp matches a target value, the local names for the nearby tile object and the inventory item are misleading ("cauldron", "verzik"). They should read clearly so the use-item-on-object step is easy to follow and maintain. Behaviour must not change.

In this branch of BankSetup, the code first checks that the varp read via ScriptUtils.getVarp matches the expected value and sets the shamans status string. It then fetches the nearest TileObject and the first matching inventory Item, bumps or resets Tracker.reportCount, and, when both are non-null, uses the item on the object. After that it sleeps a few ticks and picks a dialog option. The locals are called cauldron and verzik. Those names don't describe the roles well, and verzik is unclear as a name for an inventory item, so anyone reading the step has to guess what it does.

I'm only renaming the two locals, to chalice and urn. The null checks, the useOn call, the sleep and the dialog handling keep their logic as they are, and the constants lookups stay the same. Both names are local to this block, so nothing else in the file should need to change, though a quick search for other uses is still worth doing. No new test is needed. An existing check that this stage still uses the item on the object is enough.